The guide overlay no longer builds against the renamed widget and scene API that the rest of the project is moving to. It still calls the old names for positioning widgets, for reading the map's scroll offset, and for the touch and tick hooks. The overlay should compile and behave exactly as before: same arrow, highlight and hint placement, same touch swallowing and same bobbing motion. Other code also needs to read and set which guide step is showing, with a clear "none" value, and the layer needs a slot for a pressed-state image id.

Today the guide layer places its arrow, highlight box and hint frame with setLocation. In layoutStep it reads the map offset through MapScene.mapLayer.getScrollX and getScrollY, and it hooks into input and animation by overriding onTouch and onTick. The label is already moved with setPosition, so this one class mixes two naming styles. The files changing alongside it show the engine and scene classes settling on setPosition, getX/getY, draw, update and dispatchTouch, with the old names going away. Once they are gone, this class stops compiling, and overrides written under the old hook names would no longer be called.

The fix is a mechanical rename to the new names. The arithmetic stays as it is. The arrow's highlight placement per direction, with a shift of a fifth of the highlight width, stays the same. So do the layout cases 1 through 6 with their full and half offsets measured from an 800x480 base, the map-following case that subtracts the camera position, and the tick handler that every 20 ticks cycles moveOffset through 5, -5 and 0 along the arrow's axis. I considered keeping the old names as thin forwarding methods on the widget base. But the other files rename their call sites outright, and keeping both names would bring back the mix this class already shows.

The overrides need the most care. The touch handler must become dispatchTouch and the tick handler update, and both keep the override annotation. If I rename only the calls and leave a hook under its old name, the annotation should fail the build rather than let the method go quietly uncalled. I expect the new hooks to mean the same thing as the old ones, but that is worth a look in the base widget. If dispatchTouch runs at a different point in the event path than onTouch did, the early return that swallows every touch while MessageDialog.isLoading() holds could change which widgets see the event. The same goes for getCameraX/getCameraY: layout case 2 only stays correct if they return the same offset getScrollX/getScrollY did.

There is also a small addition. Callers need to know which guide step is active, so I am adding a private currentStepId with a getter and setter. It starts at -1 to mean no step is set, since valid step ids are probably non-negative; that assumption needs checking against the step data. For now the setter only stores the value. It does not trigger layout or visibility, so whoever drives the guide decides when to update it. I am also adding a package-visible pressImageId field for a pressed-state image. Nothing in this class reads it yet, so I have to find where it gets set and drawn, or else it stays an unused field.

Other files already move in step: the map scene code, buy dialog and idle battle screen switch to setPosition, getX/getY and the renamed widget classes. I still need to search the project for any remaining setLocation, getScrollX, onTouch or onTick on widget subclasses. A leftover hook under an old name without an override annotation would compile and simply stop firing.

A test should pin down the layout. For a given GuideStep at 800x480 and at another size such as 960x540, the arrow, highlight and hint frame positions should match what the old code produced. Case 2 should follow the camera offset. After 60 ticks the bobbing should return the elements to where they started. A touch during loading should still return true. A fresh layer should report -1 from getCurrentStepId and return whatever value was last set.